Offline signals that get recorded today do not say whether Wi‑Fi was on or whether the device was in airplane mode when the request was made. That leaves failed offline requests hard to explain. Each stored signal should carry both states so the upload reports them. A task run after a delete-only upload should also see a freshly opened database, not a stale handle.

Right now SignalReportTask fills the signal with network info, network state and the handler's connectionState. It then writes a row through handler.store.getWritableDatabase() and bumps total_requests, plus failed_requests when connectionState is 2. It never looks at the Wi‑Fi or airplane-mode settings. I'll read both from Settings.Global through the handler's context's ContentResolver, defaulting to 0 when unset. I'll encode them as 2 for on and 1 for off, so a stored value of zero still means "not recorded". The upload side and storage columns probably need matching fields, which I still have to check.

After the writes I'll close handler.store. That way the next task reopens the file, which matters once a delete-only upload has processed the database through a separate store instance. The test should stop holding one long-lived db and open a fresh OfflineSignalStore each time. It should toggle WIFI_ON and AIRPLANE_MODE_ON between two collects and assert oa_sig_wifi and oa_sig_airplane on each uploaded signal.